On the passenger screen, the free-cancellation add-on from the seat layout does not work properly. Its offer line is not filled in with the price, and tapping it neither adds nor removes it. Tapping it should switch it on and off. The payable fare, and the amount charged at the hold, should include it only while it is taken.

Right now the screen copies the secondary seat list's freeCancellation into the view model. Nothing then refreshes the free-cancellation views, so the title probably never gets its rupee amount. freeCancellationFareLayout has no click listener at all. The view model also adds freeCancellationCharge to the add-ons whether or not the switch is on, and it takes one seat's calculatedFare as the whole fare. I'm fixing those alongside. In this screen, once a free-cancellation value exists, I call updateFreeCancellationState so the views reflect it. The layout's tap toggles by reading isFreeCancellationSelected and calling clearFreeCancellation or updateFreeCancellation. Those are the same paths the action buttons already use, so I'm not adding a parallel toggle that could drift from them.

A test should check several things. The title should read "Free cancellation for" the rupee sign and 80. One tap should raise the payable by 80 and a second tap should bring it back. Adding assured and selecting all should give fare + 98 + 30, and the final payment amount should match that.